The Dagger factory classes for the notification and push modules run their non-null check on provided values through an unclearly named helper, `i_2.c`. They should use Dagger's standard null check instead, so the generated factories read consistently and depend on the expected Dagger runtime API.

Right now `provideNotificationConfigFactory` passes the module's result through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name `i_2` is unclear. The call is plainly meant to enforce non-null, which Dagger's own `Preconditions.checkNotNull` already does with that same message. The class already imports `dagger.internal.Factory`, so pulling in `dagger.internal.Preconditions` adds no new dependency. I'd rather point at the real runtime API than keep or rename the odd helper.

This is not a one-file job. The sibling factories, `ProvideLsNpFcmUrl`, `ProvideFcmTokenLoader` and `ProvideLsNpFcmSubscriber`, use the same pattern and need the same import swap and call swap. Other factories probably do too, so I'll grep for every use of `i_2` before I decide whether the class can go. Behaviour should stay the same as long as `i_2.c` really returns the value and throws on null. A small test should check that a module returning null causes an NPE with that message, and that a non-null value passes through unchanged.